The push handlers decode incoming Base64 push payloads with the project's own Base64Util helper rather than the platform's android.util.Base64. Push decoding should go through the standard platform decoder, consistently across every push entry point, so that this dependency on the helper is gone.

In PushDispatcher the payload string is turned into UTF-8 bytes and passed to Base64Util.decode with the flag Base64.DEFAULT. That flag already comes from the platform Base64 class, so only the decode call still goes through the helper. Switching the call to Base64.decode with the same bytes and flag keeps the subsequent PushPkgList.mergeFrom and subroom handling unchanged. The Base64Util import then has no other use in this file, so it goes. PushCenter and PushMgr need the same swap, and each needs the platform import added because it had none. Other callers of Base64Util probably exist and still need a look.

On edge cases, a null value still throws at getBytes, before decode runs, so that path does not change. Malformed input from the platform decoder surfaces as an IllegalArgumentException. I still need to confirm that the surrounding catch here logs that exception the way the comment says, since the helper may have failed differently. A test should pin three things: a valid encoded PushPkgList decodes to the same bytes and room id, malformed Base64 is logged without crashing, and a null value is logged.